The uninstall status screen misbehaves in three ways. When a task is canceled, the screen is cleared from whatever thread delivers the event instead of the Swing event thread. After the list of updates is rebuilt, the new rows do not reliably appear. The progress bar's minimum is 1, so a reset to zero percent is out of range. The screen should update correctly and consistently in all three cases.

`taskCanceled` calls `clearScreen()` directly, and its own comment says it runs on the delivering thread rather than through `invokeLater` like the other callbacks. The event arrives through a remote-style listener that declares `RemoteException`, so it is probably not the EDT. `clearScreen` removes components and resets the progress bar, and Swing is not thread-safe, so that can race with painting. I'll wrap the call in `SwingUtilities.invokeLater` to match the other callbacks. I'm not adding a synchronous handoff: `invokeAndWait` could deadlock if the sender holds a lock the EDT needs, and nothing here needs the clear to finish before returning. A test should fire `taskCanceled` from a background thread and assert that `clearScreen` ran on the EDT.

Both places that rebuild `pUpdates` add labels with `GridBagConstraints` and then only call `spUpdates.repaint()`. Repaint does not redo layout, so new rows can stay invisible or mis-sized until something else triggers layout. I'll call `pUpdates.revalidate()` before the repaint in both. The `JProgressBar` is built with a minimum of 1, yet the clear method is documented as resetting progress to zero percent. A value of 0 falls outside that range and is clamped to 1, so the bar's value can never actually read 0. Setting the minimum to 0 fixes that. A test should check that the bar reads 0 after a cancel.